The view binder for the group settings screen cannot be used as it stands. It looks views up through calls to a `Finder` method named just `a`, which is unclear. Those calls do not match the lookup, required-view and cast methods that Butter Knife's `Finder` provides. The binder also never releases anything: when the activity unbinds, its view fields and the four click listeners stay in place. I want this binder to use the real lookup calls, with the same ids and error descriptions. It should also tear down cleanly, so a destroyed activity does not keep its views alive.

The constructor of `GroupSettingUnbinder` binds ten fields on the target. Four of them are clickable:
- the back frame, which calls `finishActivity`
- the club name, which calls `edit`
- the receive-option label, which calls `showDialog`
- the exit button, which calls `quit`

Each clickable view is kept in its own field (`backView`, `clubNameView`, `settingView`, `exitView`) and gets a `DebouncingOnClickListener`. The other six fields are plain lookups, including `mLlClubId` and `mLlMsgSet`, which the existing comment says have no handler. Every lookup goes through an overloaded method called `a`. From the arguments I can tell three shapes apart:
- a required view found by id, with a description
- the same, plus a target class
- casting a view that was already found

The name itself says nothing about which one is meant.

I am mapping each shape to the matching Butter Knife `Finder` method:
- The three-argument form that produces the `*Temp` views becomes `findRequiredView`.
- The form with a class literal becomes `findRequiredViewAsType`.
- The form that takes an existing view and assigns it to a field becomes `castView`.

The ids and description strings stay exactly as they are, because the library puts those strings into its error when a view is missing.

I could call `findRequiredViewAsType` twice for the clickable views. That would drop the temp variable, but it would look the view up twice and break the pattern "find once for both field and method" that the neighbouring binders follow. `AboutActivity` even comments on that pattern. So I keep the single lookup followed by `castView`.

The other half of the job is teardown. Right now nothing undoes the constructor. I'm adding an `unbind` override that:
1. reads `target`, and throws `IllegalStateException("Bindings already cleared.")` if it is already null
2. nulls all ten target fields
3. sets each of the four kept views' listeners to null and then nulls the view field
4. finally nulls `this.target`

This is the same shape that `AboutActivity`, `OpenLocationActivity` and the other binders are getting, so all binders behave alike. Clearing the listeners matters because the anonymous listeners capture `target`. Simply dropping our own references would leave the views pointing back at the activity.

There are a few edge cases:
- The second call to `unbind` must fail loudly rather than hit a null pointer on `target`. The early target check handles that, because `target` is nulled last.
- `mLlClubId` and `mLlMsgSet` never had listeners, so they only need to be nulled and must not be added to the listener loop.
- Because `castView` gets no class argument here, the field types on the activity drive the cast. If a field's declared type disagrees with the layout, that surfaces at bind time, just as it does now.

Other things still need the same treatment. In the other binders, the listener override is being renamed from `a(View)` to `doClick(View)`. The overrides in this file probably need that rename too, and I still need to check them. Every other `$$ViewBinder` in the project still needs a look for leftover `a` calls and missing `unbind` methods.

A test should do the following:
- Bind a real layout and assert that all ten fields are non-null.
- Click each of the four views and check that the matching activity method runs once, even for rapid double taps.
- Call `unbind` and assert that the fields are null and that clicks no longer reach the activity.
- Call `unbind` again and expect the "Bindings already cleared." exception.
- Bind a layout with `tv_club_setting` missing and assert that the error message includes the description "field 'mTvSetting' and method 'showDialog'".